The server file output stream misbehaves in several ways. If the stream was never accepted by the server, close() can hang forever. The file-received listener stays registered whenever sending fails or close() hits an exception. Bytes still held in the small internal buffer can go out after data written later through the array write methods, which corrupts the file. The status flags are also probably updated from another thread without any visibility guarantee. I want close() to return when the request did not succeed, the listener always cleaned up, and the written bytes to arrive in order.

Right now close() sends its final message and then spins on `while (!_sent)` with a 100 ms sleep and no time limit. `_sent` only becomes true when OnEvent_Streaming_FileReceived reports this stream id. If `_successed` is false, the server never set up the stream, so that event may never come and close() hangs. `_sent`, `_successed` and `_finished` are plain booleans. They are probably written by the listener's callback thread and read by the writer thread, so the spin loop may never see the change. The listener is removed only on the normal path of close(). An exception during close() leaves it registered, and so does a failed connection.SendData in the two request-sending methods.

I will make the three flags volatile and change the loop condition to `_successed && !_sent`. I will move IHM550Connection.removeListener(file) into a finally block in close(), with its own try/catch so a failing removal only gets logged. In the two methods that call connection.SendData, I will remove the listener in the catch block, also guarded, so a failed send does not leave a listener behind. I am choosing finally over repeating the removal call in every catch because it covers the interrupted-sleep case as well. I am not adding a timeout to the wait, since a successful stream should still wait for confirmation.

For ordering, the two array write paths send data directly in chunks of up to 4096 bytes and skip the 512-byte buffer. If `_current_size > 0` from earlier single-byte writes, those buffered bytes would go out later than the array data. So both paths will call flush() right after the `_successed` check and before chunking. Tests should check four things. A single-byte write followed by an array write must arrive in the written order. close() on an unsuccessful stream must return promptly. The listener must be removed after close() throws and after a send fails. A successful close() must still wait for the file-received event.